The discussion-posting action builds its request body and attachment entries with `JsonBody`. That is an unclear type name, and it hides the fact that these are plain Gson JSON objects. The code should use Gson's JSON object type directly so the payload type matches the other chat and discussion send paths and reads clearly.

Today `DispatchAction` tracks the `ZAEvents.Discussion.g` event. It then creates a `JsonBody`, fills in `entity_type` and the other fields with `addProperty`, and builds a separate `JsonBody` for each `UploadedAttachment`, holding `fP`, `n` and `sN`. The calls are already Gson-style `addProperty`, so the object is probably a Gson `JsonObject` under another name. One Kotlin file in the project imports `com.google.gson.JsonObject as JsonBody`, which supports that. I want this file to name `com.google.gson.JsonObject` directly, import it, and swap both constructions. I am not keeping a local alias or wrapper, because the sibling send paths such as `ChatSendLambda` and `DeferredAction` are moving to `JsonObject` in the same way.

Since only the declared type changes, the keys, values and the order in which they are added should stay the same. I still need to check that whatever receives `body` and the attachment objects, probably an array add and a repository call, accepts `JsonObject` without a cast. A test should confirm that the serialized request, with and without attachments, matches the current output.